On the product evaluation list, a product with more reviews than fit on one page only ever shows the first page. Scrolling to the bottom does not bring in the rest, so some reviews can never be seen. All reviews should load as the user scrolls. A refresh that comes back empty should also clear the list instead of leaving old reviews on screen.

In ProEvalutionListActivity, the page data is wrapped with Arrays.asList(data.getEvaluationList()) before it goes to the adapter. That list is fixed-size and backed by the array. BaseQuickAdapter probably keeps the list it is given on a refresh and appends later pages to that same list, so the first load-more tries to add to a fixed-size list and probably throws UnsupportedOperationException. The fix is to copy into a new ArrayList. I prefer that over copying at each addData call, because it makes the list mutable wherever the adapter ends up holding it. I also want to handle the empty branch. When a refresh returns no evaluations, the code only calls loadMoreEnd(), so rows from an earlier load stay visible. When isRefresh is true, I'll reset the adapter with an empty list first.

The test should drive real paging. I'll clone evaluation 7002 nine times in the fake shop with distinct ids, content and times, so the goods page reads "已有12人评价". Then I open the list from total_evaluate_rl and wait for the adapter to hold 10 rows. Next I scroll to the last position to trigger load-more and wait for 12 rows. Finally I check that a row from the second page, "回购第0次，一如既往地好用。", actually renders. That pins the exact count on both sides of the page boundary.